The check that binding the POS service registers a client and picks up the device's debug flag lives in the SDK-level device tests. It calls the SDK bind helper directly, so it never covers the app's own binding path. I want this behaviour verified where the app binds: the device manager should become ready and its handles should reach the device, with the SDK test no longer duplicating it.

The current test in DeviceSdkTest unbinds via ServiceManager.unbindPosServer. It then takes the last entry of device.clients and sets device.emv.debugFlag to 3. Next it calls PosDevice.bind(app) and resets the flag. Finally it asserts that a new client was registered, that SpUtil.getLogFlagInt returns 3 and that LogUtil.DEBUG is true. That exercises the SDK's bind in isolation. It says nothing about whether the app's DeviceManager, through its DeviceConnectCallback, actually gets marked ready and hands out working handles. The test also reads device.clients.get(size() - 1) without guarding an empty list, and it doesn't wait for the main looper to deliver the disconnection before rebinding.

I'm moving the check to an app-side test rather than extending this one, because the SDK tests have no business depending on the app's manager. The app-side version should idle the main looper after unbinding and tolerate an empty client list. It should bind with the manager's callback and wait until manager.ready is set. It should then pin down three things: the new client registration, the debug flag of 3 in SpUtil, and that a hardware version set on the fake device comes back through manager.getDevice(). Once the test leaves this file, the imports only it used must go: assertNotSame, IBinder, LogUtil and SpUtil.